Several Robolectric tests each build the same throwaway screen by hand: a RecyclerView with a linear layout manager, holding an adapter, set as the activity's content. Some also copy the same inserted-range observer. The copies should collapse into shared test helpers so each test reads as its intent.

In TeacherArticlesTest, secondArticleOnTheSameDayKeepsTheStreak creates a RecyclerView on the host activity and gives it a LinearLayoutManager. It then sets the TeacherAnalyseAdapter and calls setContentView. The same four lines appear in WebMajorEventTest.bestCommentOpensTheComments and WebResearchTest. WebResearchTest and WebFocusTest also each register an anonymous AdapterDataObserver that records the start and count of the last onItemRangeInserted. WebMajorEventTest already holds a static layout helper that other tests call, so I'm adding two statics beside it. shown(Activity, Adapter) returns the attached list, and insertions(Adapter) returns the int pair that the observer fills, starting at {-1, -1}.

In this file the local list variable keeps its name and type, so the rest of the test stays the same. Only the LinearLayoutManager import becomes unused. The RecyclerView import stays because the variable still has that type. The helper does exactly what the inlined code did, so the existing assertions need no change.